Two parts of the family feature need fixing and need tests to hold them in place.

First, on the "my family" tab of the family list, tapping my family should open its details. While the family is still under review (status 3), the tap should instead show "家族审核中" and open nothing.

Second, creating a family goes wrong when its IM group cannot be made. The server has already created the family, but the create screen stays open and shows nothing. The user is likely to tap submit again and create the family a second time. The screen should show the IM error and close.

In CreatFamilyActivity, the submit handler posts the family to the server. On success it asks the IM SDK to create the family's group. The success callback shows "创建成功" and calls finish(). The onError callback is empty, and the comment in the success callback says so: the screen closes only when the IM group was created, and on an IM error nothing is shown and the screen stays open. By then the server has already created the family. A user who sees nothing happen will tap submit again, and that sends a second create request. The create request's onError also only hides the loading dialog and says nothing.

I have two options for the IM failure. I could retry the group creation, or I could roll the family back on the server. Both need an API and a flow that this screen does not have. The honest minimum is to show errMsg through ToastshowUtils.showToastSafe and then finish(), the same way the success path ends. The family exists either way, so closing the screen matches what the server now holds and stops a second create. I will also show e.message in the create request's ApiException path. And I will clear headUrl when a new picture is picked, so an older uploaded URL cannot satisfy the avatar check while a new upload is still running.

The city picker's adapters have a related issue. They set view_line to VISIBLE for position 0 but never hide it for other positions, so a recycled row can keep the line. Both adapters need an else branch that sets it to GONE. The test I want taps row 1 of recy_right_city, so the picker has to behave properly there.

For the test, I will extend the existing refusal test in FamilyTest. It keeps the current checks: the screen is refused without a name or city, says "请选择城市", does not finish, and creates no family for user 2. After that, it picks a city through the popup (tv_address, then row 1's tv_sf_or_City, then tv_city_queding) and taps ll_sqjr. To force the IM failure, the test signs in with a bare token, "token-user-2", rather than the numbered sign-in, so IM is never logged in. I probably need to check that FamilyTestBase offers a sign-in that takes a token; if it does not, I have to add one. The test then waits for isFinishing and asserts that the latest toast is "not logged in". It also asserts that APP_MYJOINFAMILY for user 2 now returns a family named "新星家族". That last check proves the server side really happened, which is exactly why closing the screen is right.

The list test gets a new name and checks the click behaviour on the "my family" page. Tapping row 0 should start an activity whose "id" extra is "1". Next, the test takes the current APP_MYJOINFAMILY data, sets status to 3, and has the fake server reply with that. It triggers autoRefresh on the fragment's SmartRefreshLayout (smartrefreshlayout_nearby) and waits until the fragment's data shows status 3. A second tap must then toast "家族审核中" and start nothing.

That test reaches into FamilyListFragment through getDataBeanList(), so I need to check that the accessor exists and that the click handler really branches on status 3. Any change in FamilyListFragment needs a look before I rely on this test. The wait on the fragment's own list is deliberate. Waiting only on the adapter would race with the refresh, because the row count stays at one either way.